The file-picker adapters use unclear or misleading names. The grid click listener stores a field called groupPosition that probably holds a child position, and its holder variable is a terse vh. Other adapters use names like lst, ada and tmpCount, and keep numbered image-loader copies. Clear, accurate names are wanted so the code is easier to read and maintain. Behaviour must not change.

ItemClickListener toggles the tapped cell's checkbox and tells the ChoiceFileActivity about the change. It then moves the adapter's shared selectedCount up or down so the group header can refresh. Its constructor takes a position that it stores as groupPosition. That name probably describes the value wrongly, since the listener is tied to one grid under an expandable list's child row. I will rename the field and the constructor parameter to childPosition. I will also rename the local vh to holder, which matches the name the adapters use for their holders. Callers pass the position by argument order, so they should not need changes. I still need to check that every use of the field inside this class is renamed too.

I am not changing any logic. The toggle, the onFileChecked call, and the increment or decrement of selectedCount stay as they are. A useful test taps a cell twice and checks that selectedCount goes up and then back down, and that the activity is notified both times with the same bean and holder.